The user-defined MTIE values in the GPS monitoring configuration wrapper are held in one static array that every wrapper instance shares. When several GPS monitoring entities are configured, setting the MTIE values for one entity overwrites the values shown for all the others. Each AID should keep its own set of 20 user-defined MTIE values, still shared among wrappers of that same AID, so that configuring one entity no longer corrupts the others.

Right now `userMtie` is a single static 20-slot String array. `getUserDefinedMTIE` returns that array itself and `setUserDefinedMTIE` writes into it by index, so every wrapper reads and writes the same storage no matter which entity it describes. Sharing across instances looks intended, since wrappers for the same entity probably get created and discarded often. The bug is that the sharing ignores identity. The natural key is `getAID()`, which the wrapper already exposes. I'll make the static field a HashMap from AID to a 20-slot array, created lazily the first time an AID is asked for. Making the array a plain instance field would be simpler, but it would lose values between wrapper instances of the same AID, which the current contract depends on.

The getter keeps its behaviour of returning the live array, so callers that change it still update the stored values, now only for that AID. The setter goes through the getter so the lazy creation happens in one place, and an index outside 0 to 19 still throws ArrayIndexOutOfBoundsException. One open question is a null AID. HashMap accepts a null key, so wrappers without an AID would all share one array. I'll accept that, though it is worth a look. The map is not synchronized, and I'll leave it that way unless callers turn out to be multi-threaded. A test should check that two wrappers with different AIDs keep separate values, that two with the same AID see each other's writes, and that unset slots are null.